The three extension helpers in BrowseTimersKt (bindToLifecycle, asObserverValueTimer and bindValueToLifecycle) take their receiver as a parameter with an unclear, dollar-prefixed name built from the method name. This is hard to read, looks odd in IDE hints and stack inspection, and makes the bodies noisy. I'd like those receiver parameters to have plain, descriptive names that say what kind of timer they are. Behaviour must not change: the same null checks with the same messages, the same wrappers built, and the same lifecycle observers registered.

Right now each helper takes a receiver parameter named after the method itself, such as $this$bindToLifecycle on the ConfigurableTimer overload and $this$asObserverValueTimer and $this$bindValueToLifecycle on the ValueTimer ones. Each body null-checks that parameter with Intrinsics.checkNotNullParameter using the message "<this>", then either wraps it directly in an ObserverValueTimer or builds a LifecycleBoundBrowseTimer or LifecycleBoundValueBrowseTimer from it with onStateChanged, adds that as an observer on owner.getLifecycle(), and returns it. The logic is fine; the names are the whole problem. A dollar-prefixed name that repeats the method name says nothing about the type or role of the value and makes every use of it in the body harder to scan.

I'll name the parameters after their type: configurableTimer for the ConfigurableTimer receiver and valueTimer for both ValueTimer receivers. That matches how the other parameters, owner and onStateChanged, are already named and reads naturally next to them. A generic choice like "receiver" or "self" would also be an option, but it carries no more information than the current name, while a type-based name tells the reader what is being wrapped without looking at the signature. Every in-body use of the old name has to be renamed too, meaning the null check and the constructor argument in each method.

I'm deliberately keeping the "<this>" message in the checkNotNullParameter calls. That string is what a caller sees if a null receiver slips through, and changing it to the new parameter name would alter observable behaviour for something meant to be a readability cleanup. Parameter names are not part of the JVM call signature, so existing Java and Kotlin callers still bind to the same methods; Java callers using named-argument tooling or reflection on parameter names would be the only thing affected, and that seems unlikely here but is worth a quick search of the project. Generic parameters, the @NotNull annotations, and return types stay as they are.

For testing, the value is confirming nothing moved. A test should call each helper with a real or fake LifecycleOwner and check that the returned LifecycleBoundBrowseTimer or LifecycleBoundValueBrowseTimer wraps the same timer instance and is registered as an observer, so lifecycle events reach onStateChanged. For asObserverValueTimer, it should check that the wrapper forwards to the given ValueTimer. A null-receiver test from Java would pin down that the exception message still mentions "<this>".